The "Controles de la causa control" web component still refers to the causa-control code, control code and control description by the attribute numbers 90, 91 and 92. The rest of the project now numbers these attributes 80, 81 and 82; the causa control general panel, for example, reads the code as A80CauConCod. This mismatch makes the component inconsistent with its siblings and hard to maintain. The component should use the same attribute identifiers as everything else, while still listing a cause's controls (code and description), paging them, and showing the record count as it does today.

Right now `webExecute` reads the incoming parameter into `A90CauConCod` and prints it in the "Causa control" paragraph. It passes it, with the paging bounds, to cursor 0 (H002N2). It then loops while the status is not 101 and fewer than `GRID_PAGE` rows have been written, copying `H002N2_A90CauConCod`, `H002N2_A92ConDes` and `H002N2_A91ConCod` into the matching fields. Each row is written as the control code followed by the description. Finally it runs cursor 1 (H002N3) with the same code to get `GRID_nRecordCount` for the footer. The behaviour is fine; only the identifiers are out of step.

The need comes from renumbering the attributes. Causa-control code, control code and control description are now attributes 80, 81 and 82. The companion general panel is moving from `A90CauConCod` to `A80CauConCod` at the same time. Other web components are also being brought in line with their own new numbers, such as the questionnaire risks and activity stages panels. If this component kept the 90s, the naming convention that ties each field to its attribute would lie, and anyone matching fields to attributes would be misled.

I rename every occurrence consistently. That covers the scalar fields `A80CauConCod`, `A81ConCod` and `A82ConDes`, and the cursor buffers `H002N2_A80CauConCod`, `H002N2_A82ConDes` and `H002N2_A81ConCod`. It also covers their declarations, their allocation in `initialize`, and the buffer array handed to the `DataStoreProvider`. I could add aliases or leave the buffers with the old numbers and rename only the scalars. That would create exactly the half-matching state I want to avoid, so a straight rename is cleaner. Cursor names H002N2 and H002N3 and the `H002N3_AGRID_nRecordCount` buffer carry no attribute number, so they stay.

The main risk is ordering. The buffer array registered for cursor 0 is positional: code, description, code of control. I must keep that order exactly, renaming in place without reshuffling. Otherwise the description would land in a short array or the two codes would swap. I also keep the types as they are: short for both codes, a String array for the description. The cursor parameters, the `Short.valueOf` of the code and the paging arithmetic stay unchanged, as does the HTML text.

Alongside this, the `causacontrolconwc__default` cursor definitions probably need a look. They should still describe the same three columns in the same order. Anything that calls this component, or that assumes the old field names, should be checked for stale 90/91/92 references. The general panel and the other panels are being renamed in the same sweep. A project-wide search for `CauConCod`, `ConCod` and `ConDes` with the old numbers is the best way to confirm nothing is left over.

A test should pin down the rendered output for a known causa-control code. The paragraph should show the code passed in. Each row should show the control code in the first cell and its description in the second. No more than `GRID_PAGE` rows should appear on a page. The footer count should equal the number of controls for that code. A code with no controls should render an empty table and a zero count, which checks that the second cursor still gets the right parameter.